The toolbar binding base class still imports the model classes from their old app.model package. Those classes now live in app.calendar.core.model, so it no longer compiles. Its public field names backIcon and toolbarCatName are also unclear. Callers want names that say what the views are, a back button and the title text, so the toolbar reads the same way as the other bindings.

ToolbarBaseBinding is an abstract ViewDataBinding. It holds three public final views, an ImageView backIcon, the RelativeLayout toolbarRoot and a TextView toolbarCatName, and its constructor assigns them. It imports CalendarDay and CommonData from app.model. The models are moving to app.calendar.core.model, so those imports have to follow. I am also renaming the fields to backButton and titleText. The toolbar title is not always a category name, and the new names match the wording used in the other bindings, such as CategoryDataBinding's titleText.

I am leaving the constructor parameter names and order as they are, including the unused llMore. That way any generated subclass that calls super keeps working, and only the field names change. The rename will break every caller that reads binding.toolbar.backIcon or toolbarCatName. Those are probably activities and fragments that set click listeners or titles, and I still need to search for them and update them. The abstract setters that take the model types keep their signatures apart from the package. A compile of the whole module is the real check, and a quick UI check that back and title still behave is worthwhile.